The sticker panel's tab icons for downloaded groups have no cache location in DownloadPaths, which keeps the download paths. The background group covers have one. The sticker covers need their own folder under the same download root. The panel can then cache each icon after its first network load and read it from disk afterwards.

DownloadPaths builds all its local paths from the download root when the path is set. Examples are primaryResourcePath for "/Background/", secondaryResourcePath for "/Sticker/" and bgCacheDir for "/BgCover/". Nothing covers the sticker group covers. StickerMenuView still reaches into PhotoEditorConstants for a sticker cache path and a remote base path. It is moving to DownloadPaths and naming cache files by the hash of getPreview_bg_url(), so DownloadPaths needs a matching directory. I'm adding stickerCacheDir as a public static next to bgCacheDir, set to path + "/StickerCover/" in the same place the other paths are assigned. That way it follows the download directory the way the others do.

Reusing bgCacheDir would work, but it would mix background and sticker covers in one folder. Their URL hashes could also collide. A separate folder keeps the two apart. The field stays null until the paths are set, so callers must not read it earlier. That probably matches how bgCacheDir is already used. A test should check that stickerCacheDir ends with "/StickerCover/" under the configured root and differs from bgCacheDir.